Several pages report analytics through ReportPointManager using event helpers that the class does not have today. These include restock alert and find-similar button views and clicks, the review button tap, order cancellation with its result, and the v3 home "for you" loading and home click. Those pages currently can't report these events. Each one should reach the company collection endpoint under the event name the pages expect.

ReportPointManager holds a long list of reporting helpers, but none of them are the calls these pages make. The data still has to go through CompanyReportPointManager.getInstance().reportEvent(params, eventName, true), the same path the company endpoint uses elsewhere. Related managers are getting the same treatment. AxonAnalytics gets trackEvent, logEvent and reportAddToCart forwarding to its existing methods, PushTokenManager gets onLogout, onCountryChanged and report, and InAppManager gets isPageEnabled and show. So I keep this class consistent and add thin methods rather than rewriting callers.

The four restock and find-similar events all carry item_name and page_source. I put them behind one shared sendEvent(eventName, itemName, pageSource) that builds the map and calls reportEvent. Callers pass the item name as an Object, so I convert it with String.valueOf. A null therefore arrives as the string "null" rather than crashing, which is worth a look. The review click, v3 for-you loading and v3 home click send an empty map. reportOrderCancel sends order_id and a boolean is_success. A test should mock CompanyReportPointManager and check that each helper passes the exact event name, the expected keys and values, and the true flag. It should also check that the parameter-free events send an empty map, not null.